The seat-table and leave screens have accumulated misspelled and vague identifiers. Examples are the `connecteApi` field in the seat-table class list screen, a `sumbitSeatInfo` API method, an `isTowSeat` local, and loop variables named `bean`, `tabl`, `datas` and `data1`. These names make the code harder to read and search. I'd like them renamed to correctly spelled, descriptive names across the affected screens and the service interface, with no change in behaviour.

In the class list activity, the `ConnectServiceApi` instance is stored in a field called `connecteApi`. That field is created from `HttpUtil` and then used for two calls: `getAdvertising` and `teacherClassList`. The extra "e" is a typo. Anyone grepping for `connectApi` elsewhere in the project won't find this usage. Other files in the same area have similar problems: `sumbitSeatInfo` in the API interface, `isTowSeat` as a local in the create screen, and a local `seatDataList` that shadows a field of the same name in the edit screen. That last one makes the code rely on `this.` to tell them apart.

The fix is a pure rename. In this file I rename the private field to `connectApi` and update its three uses: the assignment and the two enqueue calls. Since the field is private, nothing outside the class can reference it, so no other code depends on the old name. I'm deliberately leaving string keys alone. The `"isTowSeat"` extra passed through the router, for example, has to match whatever the receiving screen reads. Changing it there would be a behavioural change, and the receiver would still need a look. Callers of the renamed `submitSeatInfo` probably live in the edit screen and need updating too, or the build breaks.

There's no new logic to test here. Successful compilation is the main check. Beyond that, the class list should still show the banner and the class list, with the progress dialog shown and dismissed exactly as before.